On devices set to some non-English locales, the SDK's generated strings, such as the 14-digit request timestamp in the policy request and similar formatted values, can come out with non-ASCII digits or localized forms. The server then receives malformed values. These strings must be locale-independent.

In PolicyRequest, procTime is built with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and no explicit locale. It therefore picks up the device's default locale. Under locales such as Arabic or Persian, the digits can be rendered as native numerals rather than ASCII. That value goes into the query string, and the backend probably expects plain ASCII digits. The fix is to pin the formatter to Locale.US. I prefer that over Locale.ROOT or any normalization after formatting, because it matches how the other affected call sites in the project are being handled. TextBannerView's String.format for the asset name also gets Locale.US, since a localized %02d would produce an asset path that does not exist.

The calendar's fields and time zone stay the same, so the timestamp is still local time; only the digit rendering changes. I still need to check other SimpleDateFormat and String.format uses elsewhere. A test should set Locale.setDefault to something like "ar" and assert that procTime consists of 14 ASCII digits. It should then restore the default locale afterward.